The speed tester leaks network resources. The download test opens a stream and never closes it when it is done. The upload test fires an OkHttp request and throws away the response without closing it. It also overwrites the stored domain string in place, so the "user/signin" path can stack up if that code runs again. Each test run should release its connections and leave the domain unchanged.

In doInBackground, the download path opens an InputStream from a URL inside a plain try block. Nothing shown closes it, so the underlying connection probably stays open until garbage collection. I'll turn that into try-with-resources so the stream closes on every exit, including the exception path that ends in the 0.0 branch. The upload path calls client.newCall(...).execute() and drops the Response. OkHttp expects every response body to be closed, otherwise the connection is never returned to the pool and it warns about leaks. The body is deliberately not read here, so I'll just call close() on the result. That keeps the timing measurement as it is, because endtime is taken after the call returns.

The upload path also reassigns domain to domain + "user/signin". If domain is a field, probably one shared across runs, repeated tests would append the path again each time. I'll build a local url string and pass it to the Request.Builder instead. A test should check that domain is unchanged after a run. It should also check that the request URL ends in exactly one "user/signin" and that both the stream and the response get closed.